Sharing from the share dialog misbehaves in a few ways. A video share can be silently dropped if the dialog leaves the window while the thumbnail is still being prepared. Once the dialog has been detached and shown again, coroutine-based shares no longer run at all. Sharing an image whose file cannot be decoded crashes instead of failing quietly. All three should work reliably or fail without crashing.

The dialog runs coroutines on its own scope, backed by `job`. `onDetachedFromWindow` calls `job.cancel()`, which leaves the job permanently cancelled. If the same dialog instance is shown again, every later `launch` on it is dead on arrival. Switching to `job.cancelChildren()` still stops the work in flight but keeps the scope usable. The video case (type 4) runs `shareMp4` in a coroutine because thumbnail extraction suspends on Dispatchers.IO. If the dialog probably dismisses itself right after the user picks a target, that detach cancels the share before it reaches the SDK. Launching it with `NonCancellable` takes it out of the job hierarchy, so neither cancel path stops it. I prefer that to moving the cancel somewhere later, because the other share types already send at once and only this one needs to outlive the view.

Separately, in the image share `BitmapFactory.decodeFile(path)` returns null for a missing or unreadable file. `Bitmap.createScaledBitmap` would then throw, so I return early on null. Tests should pin down three things: a video share finishes even if the dialog detaches mid-extraction, a reshown dialog can still launch shares, and a bad image path no longer crashes.